The tests that check how the app behaves when the CMS is unreachable each repeat the same steps by hand: point the proxy at a dead port, run the action, then restore the real port in a finally block. This is noisy and easy to get wrong. I want one shared way to run a step while the CMS is down. I also want the pen-opening helper to open a pen at any position of the first brand, not only the first, so new tests can use other pens.

Today NetworkTest calls useProxyPort with the local port of a ServerSocket that it opens and closes at once. That port has no listener, so requests fail. Then it wraps the action in try/finally to switch back to cms.port. The pattern appears twice, and NetworkTest imports ServerSocket for it. I'll move it into the shared test helpers as whileCmsIsDown, which takes a block. Restoring in finally matters: a failed waitFor must not leave later tests pointed at a dead port. I keep the proxy-swap approach rather than stopping the CmsServer. Stopping and restarting the lazily started server would cost more and could change its port. Briefly, the freed port could be reused by something else, but that risk already exists today.

Alongside that, firstPen only opens position 0. I'll rename it brandPen and give it a position parameter that defaults to 0. Existing callers such as the font-size test in AppTest keep their behaviour but need the new name. Any other users of firstPen in the project still need a look. The current tests already pin down both refactored paths.